The view classes reference resources through nested-class imports such as com.facebook.R$drawable instead of the normal R class. This form is unusual and hard to read, and it is inconsistent with standard Android code. These references should use the ordinary R.drawable style so the code reads and builds like normal Android source.

InviteBadgedAvatarView imports com.facebook.R$drawable. When the user has installed Moments, it picks the badge with R$drawable.moments_badge. When the user is a Messenger user, it uses R$drawable.messenger_badge. Otherwise the badge stays null, and that branch logic has nothing wrong with it. The problem is only how the resource classes are referenced. Using the binary nested-class name compiles, but it is unclear why it is written that way, and it spreads one import per resource type through every file. Its parent BadgedAvatarView and the other views and fragments use the same R$ pattern, so they need the same treatment.

I'll import com.facebook.R once and write R.drawable.moments_badge and R.drawable.messenger_badge. I won't add a separate import per nested class, because a single R import covers drawable, layout, id, string, color and dimen together. The resource IDs resolve to the same fields, so behaviour should not change. Any test only needs to confirm that the module compiles and that the badge selection still returns the same drawables for installed, Messenger and plain users.